Task types are compared as raw string literals such as "daily", "bonus" and "All" in several places: the task list setup, the fragment's filtering, the item view and the click listener. A single typo would silently break filtering or reward display. All these places should share one definition of each type.

Right now TaskItemView checks `item.type == "daily"` in two places. The first picks between the news-read counter for today and the stored progress. The second decides whether the button shows the receive icon. TaskItemClickListener repeats the same literal. EarnTaskFragment builds its TaskBeans with "All", "bonus" and "daily", and then filters the DAILY and BONUS modes against "daily". Nothing ties these strings together. The "All" versus lowercase mix makes the risk concrete, because a mismatched spelling compiles fine and just drops tasks or skips the receive state.

I'll put constants on TaskBean's companion and use them everywhere the type is produced or compared. An enum would be stricter, but it would change TaskBean's constructor signature, and the type may be persisted or compared elsewhere. So I'll keep the field a String and the values identical, and the behavior stays the same. I should search for any other remaining "daily" literals. A test should confirm that the daily and bonus filtering and the button icons come out unchanged.